Decoding a version 1.0 relvar pool message sometimes fails with a truncation error even when the full signature is on its way. The stream can return the signature bytes in pieces. The decoder should keep reading until the signature is complete. It should report truncation only when the stream actually ends early.

The decoder reads a short `bytecount` and allocates `signature` of that size. When the count is positive, it makes one call to `in.read(signature)` and throws `TruncatedIOException` if that call returns fewer bytes than the array length. A single `read` on an InputStream may legally return fewer bytes than requested, for example over a socket or a buffered pipe. So a partial read is treated as truncation, and the message is wrongly rejected.

I'll loop over `in.read(signature, offset, remaining)` and add up the bytes read until the array is full. I throw `TruncatedIOException` only when a read returns -1, passing how many bytes arrived so far. I'd also consider `readFully` if `in` is a DataInput, which seems likely since `readShort` is used. The explicit loop keeps the existing exception type, though. A zero-length count skips the read as before.

A test should feed the signature through a stream that returns one byte per read and check that decoding succeeds. A second test should end the stream early and check that the truncation exception is thrown.